The dashboard test suite does not check the mobile data toggle at all. The data switch needs coverage like Wi-Fi and Bluetooth have. On SDK 35 the hidden API is missing, so the roaming settings should open instead. The test must show the toggle reports "Mobile data on", leaves Wi-Fi alone, and ends with an icon that matches the real state.

MainDashboardTest already turns Wi-Fi off, checks that switch_wifi_off is drawn, and then moves on to Bluetooth. Nothing in between touches R.id.data_switch. So I will fit a data-switch step into that gap. The order is useful: Wi-Fi is off at that point, so I can also assert that toggling data does not switch Wi-Fi back on.

On SDK 35 the hidden mobile-data API is not there. I expect the app then falls back to opening Settings.ACTION_DATA_ROAMING_SETTINGS. I'll clear the next started activities first so nextActivity() only sees what this click launches. Right after the click the icon should read data_disabled at once, which is a transient state. Then I wait for the "Mobile data on" toast and check the roaming intent. Last, I wait until the icon settles on switch_data_off, because the real state is looked at again later and data never actually came on. I use waitFor for that last check, not a plain assert, since the refresh is asynchronous.